In MessageAdapter, and likewise in MainOneAdapter and CollectionAdapter, each image bind builds a Glide options object with centre-crop, placeholder, error image and high priority. That object is never used. It is dead code and misleads readers into thinking those settings apply. It should go, along with its now-unneeded import.

In MessageAdapter, when an item's type is "1", the bind code creates a RoundedCorners(30). It then builds two RequestOptions. The first is `options`, with centerCrop, ic_base_error as placeholder and error image, and Priority.HIGH. The second is `requestOptions`, from bitmapTransform(roundedCorners) with DiskCacheStrategy.NONE. Only `requestOptions` appears to be passed on, so `options` has no effect. CollectionAdapter's own comment already admits this. The other choice would be to merge the two, adding the placeholder, error image and priority into `requestOptions`. That would change what users see, and placeholders and centerCrop may conflict with the rounded-corner transform. So I am dropping the unused object, not wiring it in.

With `options` gone, the Priority import is unused, so it goes too. I make the same edit in MainOneAdapter (radius 17) and CollectionAdapter (radius 17), where I also trim the comment so it no longer mentions the second object. A check should confirm the adapters still compile and images keep their rounded corners with no caching. Nothing about how they look should change.